Generating filled-in PDF forms leaks resources. When filling a form fails partway, the output document is never finalized. When reading the generated file back into bytes fails, its input stream stays open. The header logo and the warning icon are loaded from classpath streams that nobody closes.

On a long-running server these leaks pile up as open file handles and temporary files that cannot be cleaned up. Everything opened during generation should be released whether generation succeeds or fails.

Separately, the warning row ignores its configured layout. Its alignment, lack of border and fixed height never show up, and they should.

In the main generation path of `PdfFormFiller`, `endDocument()` is the last statement inside the try. If `printHiddenAttributes`, `print` or `adjuntarArchivos` throws a `DocumentException` or `IOException`, the catch blocks log the error and rethrow through `sneakyThrow`. `endDocument()` is skipped, so the document and its underlying output are probably left open. I want `endDocument()` in a finally block so it runs on both paths. On success the order stays the same: the document is ended before the debug log reads `pdf.length()`. Whether `endDocument()` behaves well on a half-written document, and whether it can throw and hide the original exception, still needs a look.

`getBytesFromFile` opens a `FileInputStream` and closes it by hand only at the very end. The short-read check throws an `IOException` before that close, and so can any failure inside the read loop, so the stream leaks on exactly the failure paths. Wrapping the stream in try-with-resources fixes this without touching the read logic. The loop, the `offset < bytes.length` check and the "Could not completely read file" message all stay as they are.

For the two images, the code passes `getResourceAsStream(IMAGE_FILE)` and `getResourceAsStream(WARNING_FILE)` to `ImageIO.read`. The stream variant of `ImageIO.read` does not close the stream it is given. I could add try-with-resources around each call. Switching to `getResource`, which gives `ImageIO.read(URL)`, is simpler because that overload opens and closes its own stream. A missing resource fails either way, since both overloads reject null. I prefer that to silently producing a PDF without the logo.

In the warning table, a `cell` is given center vertical alignment, `Rectangle.NO_BORDER` and a fixed height of 33, but the code then calls `table.addCell(img)`. The cell and its settings are thrown away. The cell is probably built around the image, so adding `cell` instead should keep the icon and apply the layout. I should confirm that the cell really wraps `img` before relying on it.

The same cleanup pattern applies in `DocumentCatalog` and `FileHasher`. There, missing resources and read errors should surface instead of being printed and ignored.

Tests should cover four things:
- Force a failure in `print` or `adjuntarArchivos` and check that the document still gets ended, for example that the temporary file can then be deleted.
- Feed `getBytesFromFile` a normal file and check that it returns the exact bytes.
- Generate a PDF containing the warning row and check that the icon shows with no border at the fixed height.
- Check that the logo still renders through the URL-based load.